When two diary operations fail because the server rejects the request at the outer level (a non-zero response code), the user sees an error message taken from the inner payload, which is probably empty or irrelevant. The error should show the server's actual reason for the failure.

In two places in DiaryRepository, success requires both response.code == 0 and response.data.error == 0. Any other case becomes Result.failure(Exception(response.data.msg)). That message is only meaningful when the envelope succeeded and the inner operation reported an error. When response.code is non-zero, the outer response.msg is the real explanation, and data.msg is probably blank or a default. So the failure surfaced to the UI loses the reason.

The fix is to pick the message by where the failure happened: response.msg when code != 0, otherwise response.data.msg. I am keeping the success condition and the catch path as they are. I need to confirm that response.data is still non-null when code is non-zero, since the original condition already touches it. Tests should check both branches: a non-zero code surfaces response.msg, and code 0 with a non-zero data.error surfaces data.msg.